The DAO base class's find-by-template method is being renamed, and this DAO still calls it by its old name, findByBo, in both of its org theme text lookups. Those lookups need to use the new name so the code builds, while returning the same results.

Two places in OrgThemeTextDao build a partly filled OrgThemeText as a template and pass it to findByBo with the connection. The first sets orgId and textName, returns null on no match and handles more than one match separately. The second sets only orgId, then gathers name and link translation IDs, dropping null link IDs, so all translations load in one lookup. The query method is being renamed to findByExample across the DAO layer, so both calls have to switch to it. Only the name changes. The template objects, the empty and more-than-one checks, and the translation ID collection stay exactly as they are.

The same rename goes through the other DAOs, such as ScheduleDao, the Smtp config and client DAOs, and OcspCertIDIssuerDao. Some of those also move from deleteByExample to deleteByBo. I don't call any delete in this file, so that part doesn't touch it. I don't want a deprecated alias kept around, because that leaves two names for one query. Tests should confirm that lookup by orgId plus textName still returns null, one entry, or hits the duplicate branch as before, and that the all-texts lookup still loads the same translations.